The achievement details activity's injector still asks for a ShareManager provider and sets a shareManager field on every injection. The screen is meant to depend only on its AchievementDetailsPresenter. Because of the extra dependency, anything that builds this injector has to supply a share manager, and each injection fetches one for nothing. Wanted: injection for this activity takes and sets only the presenter. Re-injecting should still replace the presenter, and the descriptive comments should describe a single field.

Right now AchievementDetailsActivity_MembersInjector holds two providers, presenterProvider and shareManagerProvider. Both its constructor and its static create factory take the two providers. injectMembers resolves both on every call and writes instance.presenter and instance.shareManager. A separate static injectShareManager, tagged with an InjectedFieldSignature for the shareManager field, can also set the share manager alone. The class comment and the injectMembers comment both talk about two fields. I want the share manager out of this class completely, so the injector's shape matches a screen that only needs its presenter.

I could keep the constructor signature and simply stop calling shareManagerProvider.get() in injectMembers. That would still force every caller of create to pass a share manager provider that goes unused, which is the dependency I'm trying to drop. So I'm removing the field, the constructor and create parameters, the call in injectMembers, the injectShareManager method, and the now-unused ShareManager import. I'm also rewording the comments to say the single injected field has no qualifier and that re-injection resolves the one provider again and overwrites the presenter. injectPresenter and its direct assignment to instance.presenter stay as they are, so that field still must not become private.

Some things outside this class still need a look. Anything calling create or the constructor with two arguments will stop compiling. So will any direct caller of injectShareManager. The activity's shareManager field, and any @Inject annotation on it, should probably be removed too, or the injector no longer reflects the activity. A test should check that create accepts only the presenter provider. It should also check that injectMembers sets instance.presenter from it, and that injecting twice leaves the second presenter in place.